The menu MIDlet's small proportional font, which is used for the in-game notices and for wrapping and measuring help or message text, is stored in a field called `textFrames`. The name suggests frames or images rather than a font, so anyone reading the game canvas drawing code or the text helpers in the menu canvas has to look up what it actually holds. I want the field to have a name that plainly says it is the text font, used consistently wherever it is referenced, including the tests. Nothing about how anything looks or behaves should change.

The menu class declares two fonts together, `digitFont` and `textFrames`. It creates `textFrames` from `createFont(Font.FACE_PROPORTIONAL | Font.SIZE_SMALL)` and uses it as the body font for message screens. The menu canvas helpers `wrapText`, `textWidth`, `textHeight` and `formatDigits` all measure against it. In the game canvas it appears in every `drawText` call for the centred notices: the label over the 63-pixel panel, the round and turn notices at mid-height, and the bottom label drawn before `releaseImages()`. It is clearly the general text font, and "frames" says nothing about that. Next to `digitFont` it looks even more out of place.

The fix is a plain rename to `textFont`, which matches the `digitFont` pattern. I'll keep it a rename only. It is tempting to fold the repeated fillRect-plus-drawText block into a helper while I'm in the game canvas, but that would mix a behaviour-neutral rename with restructuring and make review harder. I'm also leaving the font's construction arguments alone, so rendering stays identical.

Because it is a public field, every reference has to move in the same step or the build breaks. That covers the declaration and the assignment in the menu MIDlet, its message-drawing code (`wrapText`, `setFont` and the line spacing from `getHeight()`), the four helpers in the menu canvas, the five `drawText` calls in the game canvas, and the rules test that reads `g.menu.textFrames`. After the rename I'll search the project for any leftover `textFrames`, including comments and any other canvas subclasses. The compiler will catch code references but not stale mentions in comments.

For testing, the existing text-wrapping test already pins down what matters. Wrapped lines must stay within 63 pixels of the font's width, `textHeight` must equal the line count times the font height, and empty input must wrap to an empty array. Once it is updated to `g.menu.textFont`, it should pass unchanged. That shows the helpers still measure with the same font object the menu creates. No new assertions are needed, since behaviour is not meant to change.